The stored "pos" preference can only pick one of thirteen painting backgrounds, n1 to n13. Three new background images are being added, and users should be able to choose them as positions 14, 15 and 16. When one of these is saved, the painting screen should open on that background.

Right now the code reads the "pos" string from the "pos" shared preferences. If it is non-empty, a chain of independent equals checks maps "1" through "13" to R.drawable.n1 through n13 on rootLayout. Any value that does not match keeps the n1 background that was set earlier. An empty value falls to the else branch, which also sets n1. I could rewrite this as a lookup table or a switch, but the existing pattern is a flat run of ifs. Adding three more in the same style, for "14", "15" and "16", keeps the change small and consistent. I also update the comment so it says 16.

Outside this file, the n14–n16 drawables have to exist. Whatever screen writes the "pos" value probably needs to offer the new choices, which still needs a look. A test should check that "16" selects n16, and that "17" or other unknown values still leave n1.